When a notice attachment download fails, for example because the server is unreachable, the app says nothing useful. A half-written file may also be left behind. The user should be told that the download failed and to try again later. No partial file should remain, so that a later tap downloads the attachment afresh.

Today the download task in NoticeDetailFragment catches any exception, logs it, and returns the exception text as the result. In onPostExecute, however, the result is ignored. If the progress dialog is still showing, the dialog is dismissed and the "Download complete" snackbar with its Open action appears anyway. On failure or cancellation, the partly written file under Attachments also stays on disk. A later tap then probably treats that leftover as a finished download.

I plan to keep the existing rule that only a showing dialog announces the outcome. Inside that branch, a non-null result will show a "Download failed. Please try again later!" toast and return before the snackbar. In the catch block I will delete the file, but only if fileOutputStream was opened. When the task is cancelled mid-loop I will also delete the file. The test I am adding to NoticesTest stops ConsultancyServer after opening the detail screen, then taps download. It asserts that the toast appears, that no snackbar action is present, and that the attachment file does not exist.